The video player's error handling (retry tasks, gesture listeners, the playback monitor, the resume countdown and others) logs caught exceptions through `a_2.q`. This helper has an unclear name and sits in the `androidx.media3.extractor.text.webvtt` package, which has nothing to do with the player. That makes the logging hard to find, hard to read and easy to break when the library package changes. All of these call sites should log through the app's own logging class in `app.log`, and the messages and tags they produce today should stay the same.

Each `catch` block in `PlayerRetryTask` passes the exception, a `StringBuilder` prefix such as "Error in live prepare() retry: " and the tag "VideoPlayerActivity" to `a_2.q`. The same pattern repeats across `VideoPlayerTask`, `QualityLoadCallback`, `VideoScaleListener`, `VideoGestureListener`, `VideoPlaybackMonitor`, `ResumeCountdownTimer` and `ResumePlaybackClickListener`. Some use an import and some use the fully qualified name. The app already has `app.log.AppLog`, since `VideoGestureListener` imports it. So the right home for this helper is a method on `AppLog` with the same three-argument shape, which I'll call `logError`.

Keeping the signature `(exception, StringBuilder prefix, tag)` makes every call site a mechanical swap. I could rewrite each site to build the string and call `Log.e` directly, but that spreads formatting logic across many files and risks small differences in output. One helper keeps the format in one place. Files that import `a_2` switch their import to `AppLog`. Files that used the fully qualified name switch to the fully qualified `app.log.AppLog`, so the edits stay minimal. Further files likely use the same helper, so I need to search for every remaining reference before calling this done.

The surrounding control flow must not move. Nulling `exoPlayer` after a failed release has to stay. So does setting `isNativeAdEnabled` to false, setting `isLive` to false when the live check fails, and clearing `isLiveEdgeLocked` after a long-press failure. The monitor's reposting after a failed tick also stays.

A test should force a `prepare()` or `release()` failure in a retry path. It should then assert two things: an error is logged under "VideoPlayerActivity" with the expected prefix and the exception's message, and the retry flow carries on as before.